The waiting room chat view model still calls Java-style getters such as getChatDao() on WaitingRoomChatService and getEmail() on the user object. It should use Kotlin property access, matching the other chat code being updated alongside it, so the code stays consistent, idiomatic, and builds cleanly.

The paging code in WaitingRoomChatViewModel picks one of two queries. For participants it calls select with the cid, offset and PAGE_LIMIT. For hosts it adds mSessionId as a string. Both reach the DAO through WaitingRoomChatService.getChatDao(). The UrlParam setup reads user.getEmail() right next to user.userName and user.mobile, which already use property syntax. The ChatViewModel extension code is moving to ChatService.chatDao and chatMessageListResult, so the service side is probably exposing these as Kotlin properties now. The explicit getter calls here would then be inconsistent, and they may fail to resolve if no getter method remains.

The fix is to switch these call sites to property access, WaitingRoomChatService.chatDao and user.email. The null-safe ?.select calls, the participant and host branching, and the arguments all stay as they are, so query behaviour should not change. I still need to check whether chatDao is really a property on WaitingRoomChatService and email on the user type. Any other getChatDao() or getEmail() callers in the project should be updated the same way. A compile, plus a quick check that both the participant and the host history load, is enough to confirm this.